The shared binding-adapter helper class is called ViewBindings2, and the name says nothing about what it holds. It should be renamed to a descriptive name, ViewBindingAdapters. Every binding implementation that calls it must keep applying status-bar margins, debounced clicks, visibility and backgrounds exactly as it does now.

In this fragment binding, executeBindings runs a block only when dirtyFlags has 0x20 set. That block calls ViewBindings2.applyStatusBarTopMargin on ivBack and ViewBindings2.setDebouncedClickListener for btnConfirm, ivBack and mboundView3. Other bindings use the same object for setVisibilityVisible and setBackgroundResourceId. The "2" suffix hides the purpose and invites confusion with any other ViewBindings class. I want a plain rename to ViewBindingAdapters. Each call site keeps the same methods, the same arguments and the same dirty-flag masks, so nothing changes at runtime.

The rename touches the import and every qualified call in every binding impl, in both Kotlin and Java. One Kotlin file also imports the class under the alias ViewBindings. I keep that alias name and only repoint its target, so any code that uses the alias still compiles. The helper class itself and any layout XML adapter references probably need updating too, and I still need to check them. A test only needs to confirm the build compiles and that the click and margin behaviour stays the same.